The suggestion screen's picture-result handling uses bare numbers, 1 for a camera photo and 2 for an album pick. These must silently match the request codes that the picture-choosing dialog launches with, so a change there could break picture selection with no warning. The codes should have one shared source. The raw-typed bitmap list should also get a properly generic initializer.

In onActivityResult, SuggestActivity switches on requestCode with the literals 1 and 2. A comment explains them: 1 is a camera photo read back from ChoosePictureDialog.photoUrl, and 2 is an album pick delivered as a content Uri. The dialog is what starts those activities, so the meaning of each number really lives there. Anyone reading or changing one side has to know to keep the other in step. I want the switch to refer to named codes on ChoosePictureDialog. I'll add KEY_TAKE_PICTURE_BY_PHOTO and KEY_TAKE_PICTURE_BY_ALBUM there as compile-time constants, since case labels require that, and make the dialog's startActivityForResult calls use them as well.

Copying constants into the activity would just move the duplication, which is why they belong to the dialog. Their values have to stay 1 and 2, or at least match what the dialog passes, so the existing behaviour doesn't change. Separately, bitmapList is built with a raw new ArrayList(). I'll switch it to the diamond form to get rid of the unchecked warning. The list contents and the trailing null cell are untouched by this. A test should check that a camera result and an album result each still add a picture to the grid.